The weather feed adapter keeps its ad view in a field named exactly like its type, AdManagerAdView. Reading code such as "AdManagerAdView.destroy()" or "new AdManagerAdView(context)" next to it, you can't easily tell the instance from the class. The field should follow normal Java naming so the code reads clearly, with no change in behavior.

WeatherFeedRecyclerAdapter has a private field of type AdManagerAdView whose name is also AdManagerAdView. In onCreateViewHolder's AD case, the code assigns a new AdManagerAdView(context) to that field, sets its ad sizes, ad unit id and view id, and passes it into AdCardViewHolder. onDestroy null-checks the field and calls destroy on it. It compiles because Java resolves the simple name to the field in expression context, but readers can easily take each call for a static one on the class. There is also a real risk that a later reference meant for the type silently binds to the field instead. The fix is to rename the field to a lowerCamelCase name. I'm choosing adView because the view id it gets is R.id.ad_view and the holder already treats it as the ad view.

The rename touches only the field declaration, its uses in the AD branch, and onDestroy. Because the field is private, no other file can depend on the name. The type, AdSize.MEDIUM_RECTANGLE, the formatted ad unit id and the destroy logic all stay as they are. I'm keeping this as a pure rename, not reworking the single-field design, in which each AD view holder created overwrites the reference. No new test is strictly needed. A compile check plus confirming that onDestroy still destroys the ad view created for the AD card is enough.